Several places in the codebase assign a value to a throwaway local and then immediately copy or cast it into a second local that is the only one used. In the photo list of the bike-place comment screen, this extra local makes the code noisier than it needs to be. Remove these pointless intermediate variables so the code reads directly, without changing any behavior.

When the comment screen rebuilds its photo strip, it clears photoContent and loops over urlList. For each entry it inflates channel_topic_add_photo_item into a View called imageItem. That local is used only once: on the next line it is cast to ImageView iv. Everything after that uses iv: adding it to photoContent, tagging it with the index, and loading the file URL through GlideUtils. Nothing else reads imageItem, so I can fold the inflate call straight into the cast. The inflate arguments, including the false attach flag, stay the same, and so does the explicit addView.

The same cleanup of redundant temporaries is being applied in sibling classes. This is a pure refactor. The cast still throws if the layout root is not an ImageView, just as it does today, so no new edge case appears. There is no new logic to test. A check that the photo list still renders and that the tags still match the indices is enough.